The Flutter bridge still relies on in-house wrapper types for event sinks, method channels and the Firebase token task, instead of the real Flutter and Firebase APIs. So the plugin code doesn't line up with the public SDK surfaces. The bridge should use the standard Flutter plugin, channel and Firebase Tasks APIs directly. Token delivery to Flutter and the "complete" event must keep working as before.

PluginTask today has two jobs. For taskType 0, it builds the Firebase token request by hand. It calls FirebaseMessaging.c(), wraps a TaskSource in a ConcurrentTask with code 26, runs that on messaging.f, and attaches PluginCallback to the resulting task. For taskType 1 or any other value, it casts plugin.sink.eventSink to the channel.EventSink wrapper and sends "complete". All of this depends on internal types whose names are unclear. I'm replacing the manual token plumbing with FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...). That is the supported path, and it needs PluginCallback to become an OnCompleteListener<String> over Task<String>. The ignored-exception try block and the fact that a failed task posts nothing both stay as they are.

The sink field is now reached as plugin.sink.owner and cast to Flutter's EventChannel.EventSink. PluginCallback's null check must read the same field, because type 1 calls success without its own check. Elsewhere, LivePlayerPlugin, BridgeTimerTask and VolumeListener move to success() and the onCancel(arguments) signature. A test should check that a successful token reaches invokeFlutterMethod("getFirebaseToken"), that a failed token sends nothing, and that type 1 emits "complete".